EventProcessor exposes its collaborators and state under one-letter names: d for the contextual cohorts provider, f for the set of event ids in progress, and g for the subject that emits processed events. Readers need the class doc to decode them, and the extension functions that use them are hard to follow. These public fields should have descriptive names so the code explains itself, with behaviour left exactly as it is.

Today EventProcessor holds d, a ContextualCohortsProvider, plus f, a LinkedHashSet of event ids, and g, a PublishSubject of event lists. processedEvents returns g.hide(). The extension functions lean on these names too. eventProcessor pushes batches into g. onlyNewEventFilter filters and records ids under synchronized(f). enrichMetaProperties frees ids under the same lock and blocks on d.contextualCohorts(). The only thing the letters mean is in the class KDoc, so I'll rename them to contextualCohortsProvider, processingEventIds and processedEventsSubject. That is plainer than adding comments to every use or hiding the fields behind well-named getters.

The fields carry @JvmField and are public, so the rename changes their Java-visible names. Every Kotlin and Java caller has to move with it, and I still need to search the project for any code outside the extension file. The lock object stays the same instance under a new name, so the check-and-record atomicity in onlyNewEventFilter is unchanged. The doc comments that reference [d], [f] and [g] must point to the new names or the KDoc links break. There's no behavioural change to test. The existing tests just need to compile against the new names and keep passing, especially the ones covering duplicate-id filtering and emission on processedEvents.